When the seller comments screen is recreated, for example after rotation, its rating tabs do not come back properly: the recreated tabs have lost which type and which seller they belong to. After recreation they should list the same seller's ratings again, just as on first open.

In onCreate the fragment grabs the activity and calls initData, which starts the request with userModel.getId(). It relies on setType having been called beforehand to fill commentItemType and userModel. That holds when the activity builds the tabs. When the system recreates them on its own, it constructs them without that call, so both fields start empty and the request has no seller. The probable result is a crash or an empty list.

The simplest fix keeps setType as the single entry point. In onSaveInstanceState I write commentItemType and userModel into the Bundle. In onCreate, before initData, when savedInstanceState is non-null I call setType with the stored type and the UserModel read back via getSerializable. This relies on UserModel being Serializable, which I still need to confirm. I could move everything to fragment arguments, but then every caller's chaining setup would have to change. I'll also update the setType doc so it says restored tabs set themselves. A Robolectric test should open the activity for one seller, wait until a known rating text appears, recreate the activity, and check that the same text appears again.